The activities in this app carry a lot of leftover noise that IDE inspections keep flagging and that makes the code harder to read. Examples are redundant casts on view lookups, application references fetched and never used, fully qualified resource names where the short form already resolves, and a preference counter that is read and then overwritten. A stray double semicolon turns up as well. I want this cleared out across the activities so that warnings point at real problems again. Runtime behaviour, layouts, ads, clipboard text and preference values must stay exactly the same.

The screen that lists quotes (the class is Second) looks up its action-bar title, its RecyclerView, the ads LinearLayout and the native-ad FrameLayout with explicit casts on findViewById. Since findViewById became generic, the target type is inferred from the assignment, so each cast is redundant and only adds noise. I can drop each one and leave the declared type of the variable to do the work. The inferred type is the same as the cast target, so a wrong view type still fails, now at the assignment instead of at an explicit cast. That is no real difference.

In the ad setup the code casts getApplication() to MyApplication into a local named application, and nothing reads it. The ad unit IDs are reached statically through MyApplication.AD_UNIT_ID_BANNER and MyApplication.AD_UNIT_ID_NATIVEBANNER. I will delete the local outright. The only risk is if something later in onCreate uses application. I will check that, but the compiler settles it anyway.

The imgname array spells every drawable as com.cyvonix.thankyoumessage.R.drawable.loveN. The short R references already compile elsewhere in the class, for example R.id.action_bar_title and R.string.sharegif, so R resolves to the same class. Shortening changes nothing but readability. The order and count of entries must stay identical, because the comment says only the first 14 are drawn into numbers and indexing depends on position.

RateAndReview has a small logic knot. When the stored "inappreview" value is greater than 6, it reads the value again into a local, overwrites it with 1 and writes it back. The read is dead. I will collapse this to a direct put of 1 with apply(), which writes the same value under the same condition. I considered whether the intent was to increment instead of reset. The code clearly resets to 1 after the threshold, and I am keeping that.

In the copy-to-clipboard path, android.content.ClipData.newPlainText is fully qualified even though the result is typed as the imported ClipData. Using the short name is equivalent. The ClipboardManager line keeps its qualified name, probably to tell it apart from the older text ClipboardManager. So I leave it, along with the HONEYCOMB version check, which is out of scope here. The clipboard content itself, the HTML message, the share string and the store link, stays byte for byte the same.

The same sweep applies to the other activities: redundant findViewById casts in MainActivity, FavoriteActivity and SplashActivity, the unused MyApplication locals, and the doubled semicolon after the Handler field in MainActivity. There is no behaviour to test beyond what exists. A build plus a pass through each screen should confirm it: the title font and size, the list, banner and native ad placement, favorites, the rate dialog, and copy. A small check that "inappreview" is 1 after RateAndReview runs with a stored value above 6 would pin down the one collapsed expression.